The two timing screens, TimingActivity and Timing2Activity, each carry their own identical copy of the logic that computes elapsed seconds, pauses the timer and resumes it. That logic should live in one shared place, so both screens (and anything else) pause, resume and report elapsed time the same way and can't drift apart.

Right now TimingActivity and Timing2Activity each define a private timed() that returns pm.timedTime when the status is 2 or timingTime is 0, and otherwise adds the seconds since timingTime to it. Each also has a pauseTiming() and resumeTiming() that write timedTime, timingTime and timingStatus on the PreferenceManager. They stamp an end or start date through TimingHelper and post EventTimingStauts on EventBus. The two copies are the same line for line. Any fix to the pause bookkeeping would have to be made twice.

TimingHelper already owns the start/end date lists, so I'll move these three pieces into it as static methods that take the PreferenceManager. It's a Java class, so it needs imports for EventBus and EventTimingStauts and must go through the getters and setters. Each activity keeps only its UI work: the play/pause icon, plus starting its own service on resume (TimingService or Timing2Service), because that part differs. The order matters. Pause must read the elapsed time before it zeroes timingTime. A test should check that pausing keeps the accumulated seconds, that resuming sets status 0 and a fresh timingTime, and that the event fires in both cases.